The guide flow's event dispatch in GuideHomeHelper goes through a method name on the EventBus instance that is unclear and does not match the library's public API. Several paths depend on it: the red packet gold result, the end of the guide flow, the RTA target step, the limited-activity and home-guide close notices, and the app-update notice. Each should use EventBus's normal posting call. Those events must still reach their subscribers with exactly the same payloads, so the home guide behaves as before and the code builds against the standard library.

Right now every dispatch in GuideHomeHelper is written as EventBus.getDefault() followed by an unclear method name, ԛ. That covers RedPacketGoldEvent, where a missing hongbao_gold falls back to "0". It covers GuideFlowEndEvent(true, true) on the rtaPending branch and the else branch, and RtaTargetEvent once rtaFlowShown and rtaPending are set. It covers the choice between LimitedActivityCloseEvent and HomeGuideCloseEvent based on GuideMainUtils.isAnswerGuide(), and AppUpdateEvent(true, "") when nuser_double_red_packet is 0. None of those names is EventBus's documented API. Code that calls it is fragile and hard to read.

The fix is to call post at each site and leave the arguments and the branching alone. I won't add a wrapper or helper, and I won't touch the when ordering. The rtaPending check still runs before the RTA-start branch, so a second pass sends GuideFlowEndEvent and does not start RTA again. Renaming only the call keeps the scope small. Other classes call the bus the same way, and some also use odd names for getDefault, register, isRegistered and unregister, or for adapter methods like setNewInstance, setList and addChildClickViewIds. Those need the same treatment so everything builds against one consistent API. I should also grep for any remaining unclear member names on EventBus.

For tests, I'd pin down the payloads at each branch. Gold should post with "0" when the bean or its gold is null. The RTA branch should post RtaTargetEvent once and GuideFlowEndEvent on the next pass. Exactly one close event should fire depending on isAnswerGuide. AppUpdateEvent should fire only when nuser_double_red_packet equals 0.